The font callback classes in the text-appearance code are hard to read. Constructor parameters carry misleading names like setFactory. Boolean parameters are called z. Override comments name the wrong supertype. Throwaway locals and raw casts get in the way. Tidy these classes so their names and structure say what they do, without changing any behaviour or the order in which things happen.

ProviderFontCallback extends ResourcesCompat.FontCallback and wraps a TextAppearance owner and a TextAppearanceFontCallback. On failure it sets owner.fontLoaded to true and forwards the reason. On success it stores Typeface.create(typeface, textStyle) on the owner, marks it loaded, and forwards the stored typeface with false. Problems I see:
- The constructor names its callback parameter setFactory.
- The @Override comments cite h0.FontLoadCallback when the superclass is ResourcesCompat.FontCallback.
- Locals like textAppearance, setFactory and obj each get read once.

I'll rename the parameter to callback and fix the comments. I'll inline the single-use locals, keeping appearance in onFontRetrieved because it's read several times.

The same cleanup applies to CombinedFontCallback and TypefaceResetCallback. In both I'll rename z to fontResolvedSynchronously. In TypefaceResetCallback I'll type the holder as Ref.ObjectRef<CollapsingTextHelper>, so the CollapsingTextHelper casts go away.

The ordering must stay exactly as it is:
- fontLoaded is set before forwarding.
- The styled typeface is stored before the callback reads it.
- The false flag still goes out from the provider path.
- CombinedFontCallback still updates the paint before forwarding.

Existing tests on font loading should pass unchanged. A useful one would check that when a callback fires, owner.typeface already carries textStyle and fontLoaded is already true.